Resetting SDK singletons between tests leaves some of them inconsistent. Helper objects defined inside a singleton end up bound to a throwaway instance, so state such as the float ball position stops matching. Clicks also sometimes fail on views that are still appearing. The new feature tests need both fixed.

Right now `renew` builds a fresh instance of the singleton's class and copies every non-static field from it onto the singleton. That is fine for plain data. It goes wrong when a field holds an object of a class nested inside the singleton, such as an inner handler, runnable or listener. Such an object is probably tied to the fresh instance, so after the copy the live singleton's callbacks would read and write a detached object. Singletons like `PopupManager` would then report positions that never change. My fix is to skip any field whose fresh value's class has the singleton's class as its enclosing class, and leave the singleton's own object in place. Static fields are still never touched. A lambda's class probably does not report an enclosing class, so this check would not catch lambdas, and I still need to look at that.

In `click`, the 600 ms advance currently runs after `shown` looks up the view. A view that is posted or animated in can therefore be missing at lookup, even though advancing would have shown it. Advancing first also clears any click debounce before the lookup. A test should drag the float ball, read `PopupManager`'s position through `getInstance`, and confirm it moves and snaps to the edge across tests.